The binding classes in app.databinding2, RelativeInfoBinding among them, don't compile cleanly. They look up view ids through app.resources2.ViewIds2 and not through the app's generated R class. They also lack the abstract ViewDataBinding callbacks they must implement. These classes should build and map their views by the real resource ids.

RelativeInfoBinding fills sViewsWithIds in its static block. It maps app.resources2.ViewIds2.relativeContainer to slot 1 and holderText to slot 2. Those constants have to match the ids the inflated layout actually carries. Otherwise mapBindings can't find the views and the slots stay empty. The real ids live in id.evdabex.aca.R, so I import R and use R.id.relativeContainer and R.id.holderText, keeping the same slot numbers. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably requires both, so I add minimal overrides.

This binding declares no variables and observes no fields. For that reason setVariable returns true and onFieldChange returns false. I still need to check whether returning true for an unknown variable id is what callers expect, since false would be more typical. The same fix applies to the sibling bindings: RelativeDetailBinding, ButtonLayoutBinding2, ButtonInfoBinding and others. A test should inflate the layout and check that the relativeContainer and holderText fields are non-null.